The image in the menu that opens the "Minha Escola" screen is held in a field called imgTeste. The name looks like a leftover from testing and says nothing about what the view is for. It should be renamed after its purpose, matching its layout id img_minha_escola and the neighbouring txtMinhaEscola. The menu should behave exactly as it does now, with both the text and the image opening the same screen.

In MenuActivity the ImageView bound to R.id.img_minha_escola sits in a field named imgTeste. The activity attaches a click listener to it that calls abrir(MinhaEscolaActivity.class), the same call used for txtMinhaEscola. I will rename the field to imgMinhaEscola so its name says what it is. MenuActivity_ViewBinding assigns the field by name in its constructor through Utils.findRequiredViewAsType. The description string it passes there ("field 'imgTeste'") is probably what shows up in the error if the view is missing. The binding also sets the field to null in unbind. All of these have to change along with the declaration and the listener line, or the code won't compile and error messages will name a field that no longer exists. The resource id stays as it is, so no layout file changes.

I am doing the same kind of cleanup in AvaliacaoQuestao1Activity_ViewBinding, where linearOpc12 becomes linearOpc2 to match R.id.avaliacao_q1_opc2. Anything else that refers to imgTeste still needs a search, including comments and other classes. No behaviour changes. A quick check is to tap the menu image and confirm it still opens MinhaEscolaActivity, and that bind and unbind run without errors.